The Javadoc comments on our Robolectric UI tests (traffic queries, move-car, notices and guides, and probably others) begin with requirement codes such as "J28:" or "J30 errors:". These codes point to a numbering scheme that a reader of the test code has no way to look up. Each comment already says in plain words which screen path is used and what is checked, so the prefix only adds noise. Each comment should keep that plain description, start with a capital letter, and drop the code, without touching any test's behaviour.

Today every test in the traffic query suite carries a Javadoc that starts with a tag like "J28:", "J29 errors:" or "J30:", followed by the actual description: the navigation path (home 违法查询, 应用广场 → 驾驶人违法查询, 应用广场 → 高速路况) and the outcome being asserted. The "errors" variants mark the negative cases, such as missing type, plate or engine, a refused licence/file mismatch, or bulletins loaded on pull after the server was down. The tag means nothing on its own in the code, and the text after it already says what matters.

The fix is to strip the prefix and keep the rest. Where the remainder starts with a lowercase word, I capitalise it. "home 违法查询" becomes "Home 违法查询" and "type, plate and engine" becomes "Type, plate and engine". Where it starts with Chinese text such as 应用广场, it stays as is. I considered rewording "errors:" into something like "Failure cases:", but the method names already say which tests are negative (vehicleQueryNeedsTypePlateAndEngine, highwayBulletinsOpenedWhileServerIsDownAreListedOnPull). A plain sentence is enough. Keeping the existing wording also makes the edit easy to review as comment-only.

The same cleanup applies to the sibling suites. MoveCarTest has J25/J26 tags, including one on moveCarScreenLetsGoOfTheLocationServiceWhenClosed. NoticeGuideTest has a class-level "J09 notices, J10 guide search, J11 guides." which becomes "Notices, guide search and guides." Other test files probably carry the same pattern, and I should search the test tree for the "J" plus two digits prefix so none are left behind. I also need to check whether any non-comment code or documentation refers to these codes, because removing them from comments alone might leave dangling references.

No behaviour changes. Method names, assertions, expected strings such as the "未查询到该车辆信息，请核对号牌号码和发动机号" toast, and helpers like pullAfterFailedOpen all stay exactly as they are. The only check needed is that the suite still compiles and passes unchanged, and that a search for the old tags in the test sources comes back empty.